The cache-first path in simpleRequestData never serves the cached result. Even when the cache holds data, the request always falls through to the network, so users never get the instant cached content the cache was added for. Cached data should be delivered immediately when it exists. The network request should still run when the cache has no value yet or the cached payload is null.

When mLoadCache is set, simpleRequestData calls it and only checks that the returned LiveData itself is non-null. It then reads cacheData.value!!.resultData, which can throw if the LiveData exists but holds no value yet. The payload goes into a fresh MutableLiveData and through Transformations.map with SuccessResultMapper. The result of Transformations.map only computes while it has an active observer, and nothing observes it here. So toDispatchLiveData.value is usually null, the "dispatch cached content" branch is skipped, and every call goes to the network. The existing comment already admits this.

I'll stop going through a lazy LiveData and apply SuccessResultMapper directly to the cached payload, wrapping the result in a MutableLiveData so the later check on toDispatchLiveData.value keeps working without changes. I'm choosing this over attaching a throwaway observer, which would leak or need manual removal. The guard becomes cacheData?.value != null, so an empty cache LiveData falls through instead of crashing on the !!. A null resultData is handled with toSet?.let, giving null and also falling through. Transformations is then unused, so its import goes. The receiver type becomes RequestAction<Any?>, probably because RequestAction is now generic, and I should check callers against that. A test should cover three cases: a populated cache dispatches success without a network call, an empty cache LiveData goes to the network, and a null payload goes to the network.